When the points screen is recreated while the hatch dialog is open, for example on rotation, the restored dialog loses its hatch type and count and no longer shows the right number. Its confirm button also stops doing anything. The dialog should come back exactly as it was and keep working.

Right now setHatchData only writes hatchType and count into instance fields, and updateViews reads them during onCreateView. When the system recreates the DialogFragment it builds a fresh instance and never calls setHatchData again, so both fields are back at their defaults and the dialog shows the wrong count and label. I'll have setHatchData also store both values in an arguments Bundle, and read them back in onCreate. Arguments survive recreation, so this beats adding onSaveInstanceState handling. It also fits a setter callers already use. I read them only when getArguments() is non-null, so an instance that was never given data keeps its defaults.

The confirm listener is a lambda and can't go into a Bundle. In its view setup, IntegralFragment has to look up the child dialog by the "IntearalHatchDialog" tag and attach onHatchButtonClick again. The test should show the dialog with count 12, recreate the activity, and then check three things: the text reads "x 12", the ok button shows the replenish string, and confirmListener is non-null.